When the hall people list screen is opened without a shoe (no HallInfo extra), it shows an error toast but stays open as an empty, broken page. It should close itself in that case, and the hall test should cover this path.

In HallPeopleListActivity's setup, hallList comes from the "HallInfo" parcelable extra. When it is null, the code shows the app_page_error toast and returns early. That return correctly skips binding, the search and adapter creation. It does not call finish(), though, so the user is left on a half-initialised screen with nothing to act on. The fix is to call finish() right after the toast, before returning. I'm not adding a placeholder state or a fallback query, because there is nothing meaningful to show without a HallList. I'll also update the comment to say the activity closes instead of stops.

In HallMainHallTest, before opening the screen with full extras, I'll open it with only "HallType" set to 1 and assert that the activity isFinishing(). That pins down that a missing shoe closes the page. The existing full-extras path stays as it is.